Fixture rows on a league page and in the Live list are not wired to the match detail yet. Choosing one does nothing for the user, so the detail can only be reached by other means. The match detail tests get around this by reaching into the root composition's internals to open a fixture, which is brittle and proves nothing about the real path. A fixture row with no program and no highlight should open its match detail when chosen, and the detail tests should reach it the way a user does: by picking the row on screen.

The test class has its own `start`, `screenOnce` and `click` helpers. Its `open(activity, matchId)` digs through the composition by reflection. It reads the private `rootGroup` of `Composition`, searches the `Composer.Group` tree for the group whose slots hold a `PlayerOwner`, and takes that group's `MutableState` slots by position, trusting a comment that says the root remembers the leagues, then page, navPage and detailFrom. It then builds a placeholder `FixtureRow` and calls `ActivityContent.chooseFixture` directly. The comment says plainly that the fixture rows belong to another issue. Now the rows become choosable, and this shortcut has to go.

The shortcut is fragile. It depends on slot order, on `states[1]` and `states[3]` being the page and the detail origin, and on the root group's layout. It also skips the thing worth testing, which is a row reacting to a click. So I'm rewriting `open` to take the visible row text and, optionally, a league to enter first. It waits for that league's name and clicks it. Then it waits until the row text shows in the composition and clicks the row. I wait on `ComposeSetup.compositionOf(activity)!!.root.allText()` and not on the printed screen, because the row's text may not come out of `ScreenPrinter.print` in a form I can match. That is probably because the title and score are separate pieces of text or the row sits outside what gets printed. For the same reason, the check after backing out of the detail in the highlights test moves to `allText()`, looking for "Red Lions 0 - 1 Blue Eagles" where it used to look for "Red Lions - Blue Eagles" in the printed screen.

Since `start`, `screenOnce` and `click` are the same across screen tests, I'm moving them into a shared `unnamed.Remote` and importing them, instead of copying them here again. That drops the `Robolectric` and `MainActivity` imports. `Looper` and `shadowOf` stay imported, so I need to check whether anything left in the file still uses them.

Each test now goes through a real place. The three-tab test opens "Red Lions 0 - 1 Blue Eagles" under "Premier League", which replaces its separate wait and click on the league. The events-failure test used to open match 21 straight from the start screen. Now it also goes through Premier League. After the retry it backs out, clicks "Live" and opens "Green Hawks White Wolves", which stands in for the old match 2 with no events. The highlights test used to wait for "Red Lions - Blue Eagles" before the reflective open. Now it simply opens through the league.

There are edge cases to watch. The row must be the one with no program and no highlight, or choosing it may start playback in place of the detail. A click on text matches by content, so "Red Lions 0 - 1 Blue Eagles" must not collide with the highlight title "Red Lions - Blue Eagles", and the hyphenated score form keeps them apart. After backing out of a detail, the Live tab label and the Green Hawks row must be reachable from wherever back lands. The first test asserts that back returns to the league, so presumably the origin is remembered per row choice.

The tests should pin down several things. Clicking a fixture row by its text opens the detail with stats such as "Possession" and the "1 - 0 FT" score. A Live row opens the detail of a match with no events and shows "No match events". Backing out of a detail opened from a league returns to that league, with the row still present. The overview request counting and the news metrics report after highlight playback stay as they are.